On first launch the splash ad's picture is sometimes never saved. If the garbage collector runs while Picasso's request is still pending, the anonymous callback is dropped and the image is lost. The ad must survive a collection, and the start-path test should cover this.

In FlashViewActivity the ad image is loaded with Picasso and handed to an anonymous Target created inline in the into() call. Nothing else holds that Target. Picasso keeps its target only weakly, so a collection before the bitmap is delivered can clear the reference, and then the save of the ad image never happens. This is likely when Picasso's batching is delayed, as it is in the test because the clock stands still. The fix is to keep a strong reference in a field, mAdTarget, assigned in the same expression, so the Target lives as long as the activity. The alternatives, such as making the activity itself a Target or using a callback with into(ImageView), would change more code than a held field does.

In StartPathTest I stop at FlashViewActivity and wait until the server has seen "/img/boot.png". I then force a real collection by calling System.gc() until a WeakReference probe is cleared. After that I continue to CompleteHomePageActivity. The existing assertions about hotline.json and bootPic.json stay as they are. This pins down that a collection between the request and its delivery no longer stalls the start path.